The delayed-onboarding repository is hard to maintain. Its public methods return types with unclear names instead of the usual reactive types. Several calls use accessor names that don't match the database or entity API. Because of that, it is not obvious that `deleteAll` clears every delayed-onboarding table along with the stored images.

The wanted outcome:
- The repository exposes plain `Completable`, `Single` and `Maybe` results with concrete element types.
- Clearing data reliably wipes all onboarding, scan, result, face-match and process-id tables and the images.
- Callers can pass module types as varargs.

Right now every method that should hand back a completable returns `Aj.a_2`. Query methods return `k_2<*>`, and `getCompletedUnsyncedOnboardings` is typed with a read-only `List`. The wiring inside is built from low-level helpers with unclear names: `Kj.a_2`, `j_2.b` null checks, `io.reactivex.internal.functions.a_2.c`, `single.b_2`, `v0_2`, `c_2` and `maybe.h_2`. On top of that, zip and flatMap functions live in separate `$1/$2/$3` classes. Nobody reading `setDelayedOnboarding` or `getConfigurationsByOnboardingId` can tell what they compose without chasing those classes, and callers get no useful type information.

The sharper problem is `deleteAll`. It concatenates `deleteAll()` on accessors named `valueOf()`, `getSpoofThreshold()`, `CommonConfig()`, `isShowCloseButton()`, `getIdBlurThreshold()` and `getLocalizationLanguage()`. Those names say nothing about which table they clear. I want the list to read as the actual DAOs:
- delayed onboarding, session config, flow config and flow modules
- id scan and id scan result
- face match and face match result
- selfie scan and selfie scan result
- process id and process id result

It also needs `deleteImages()` at the end. The same accessor mismatch shows up in a few other places:
- `flowModuleDao` should be `flowModulesDao`.
- `entity.setValue(value)` on the session config should be a property assignment.
- `updateDelayedOnboarding` should call `setLabel` with the decoded string; I leave that string alone and only change the setter it goes through.
- The nested completion helper should call `markDeleted` rather than `markCompleted`.
- The cipher helper should be `IndexMath.shift` rather than `wrap`.

I still need to check each of these against the entity and DAO definitions.

I'll write the composition with standard RxJava operators instead of keeping the internal operator classes:
- `Completable.fromAction` for image deletion
- `Completable.concatArray` for the wipe
- `Single.zip` followed by `flatMap` into `dao.insert(DelayedOnboardingEntity(...))` for `setDelayedOnboarding`
- `Maybe.zip` building a `Pair` for the configuration lookup

This removes the separate pair and flatMap function classes. It also removes the manual null-check strings, because the public `zip` does those checks itself. For `cleanupSyncedFiles` and `markDelayedOnboardingCompleted` I only swap to the named `SingleFlatMapCompletable`, `MaybeFlatMapCompletable` and `andThen`. That keeps the edit small.

`insertModuleTypes` becomes a vararg so callers stop building arrays, and the spread into `insertAll` stays as it is. The per-scan deletion helpers get readable class names. Their `invoke` should build a `Single.fromCallable` that deletes the file(s) and then updates the entity with the path cleared:
- `filePath = null` for selfie and document scans
- `frontIdPath` and `backIdPath` both null for id scans

That keeps deletion deferred until subscription, as it is now. One edge case is `getConfigurationsByOnboardingId`: `Maybe.zip` completes empty if either config is missing, so callers must treat "no result" as a normal outcome. The other is `concatArray`: it stops at the first failing source, so a failing DAO leaves later tables and the images untouched.

Callers of the repository need their types updated to `Completable`, `Single<Long>`, `Maybe<Pair<FlowConfigEntity, SessionConfigEntity>>` and `Maybe<MutableList<FlowModulesEntity>>`. The companion helpers `deleteSelfieScanImages`, `deleteIdScanImages` and `deleteDocuments` change their return types the same way.

Tests should check four things:
- `deleteAll` subscribes to every DAO's `deleteAll` in order and then clears the image directory.
- `setDelayedOnboarding` inserts an onboarding row carrying the flow-config id and session-config id produced by the two inserts.
- The configuration lookup emits the pair only when both rows exist.
- Marking an onboarding complete fetches it by id and writes it back through `updateDelayedOnboarding`.